The union-home test for joining as a promoter reaches into the stub backend's internals: it deletes the seed promoter from the store, creates a trade by hand and marks it paid directly. That ties the test to backend plumbing, not to what a user does. The test should instead use seeded data alone: sign in as a seed account that is not yet a promoter, and open the union home with real order numbers. It should also confirm that the new promoter shown is that signed-in user.

Today the test removes the first entry of the "unionPromoters" list through Backend.store(), makes a "daigou" trade for user 10001 with order D20240101, and opens UnionHomeActivity with that order. It first checks that an unpaid order brings up no PromoterAgreementDialog. Then it calls PayRoutes.providerPaid and checks that the agreement appears, the usable balance reads "0.00" and experience reads "Experience: 0". Each step depends on the stub's store and pay routes. It also runs as the seed user, which it first has to strip of promoter status.

I want the test to go through the login screen as a different seed account, "nomail", which I expect is not a promoter yet, so nothing needs removing. The negative case also changes. Instead of an unpaid order, I use "DG2301", a number that per the seed data is not one of this user's orders, and expect no agreement once all calls finish. Then "DG2320", which is probably nomail's paid order, should bring up the agreement and the new promoter. Adding a check that tv_name reads "nomail" shows the promoter is the signed-in user. The other assertions stay the same. Both imports from stub.backend then go.

Signing in as a named account needs the test support helper to take an account. Its existing no-argument form should keep signing in the demo address. PaySuccessActivityTest uses the same store tricks and should move to these seeded orders too. Reusing one Intent for both launches is fine because the first launch gets its own copy.